The coupon list gets stale or wrong after a change. When I come back from the add/edit screen or delete a coupon, the list reloads the current page, not the first. An empty result leaves the old coupons visible behind the "no content" view, and once that view appears it never goes away, even after coupons come back. The list should always show exactly what the server returns.

Right now both the edit-screen return path in onActivityResult and the delete onSuccess call loadData without touching nowPage. So after paging, a reload asks for whatever page the user last reached. If refreshLayout was marked as having no more data, it stays that way. Both paths need to reset nowPage to 1 and call setNoMoreData(false), the same as a fresh pull-to-refresh probably does. I'm keeping the server reload after a delete rather than removing the row locally, as the existing comment describes. In onSuccess, an empty page skips showData, so list and adapter keep the old rows, and a non-empty page never hides the no-content view. I'll clear list and call notifyDataSetChanged before showNoContentView, and call hindNoContentView before showData.

onFinish calls loadFinish, which probably does more than close the dialog and may interfere with the no-content view. I'll swap it for closeProgressDialog and check that nothing else relies on loadFinish here. I also need to look at how showData treats page 1, whether it replaces the rows or appends to them. Tests should cover these cases: reloading after a delete while deep in paging fetches page 1 with load-more enabled again; an empty response leaves the adapter at zero items; a later non-empty response hides the no-content view.